The pick item details screen calls Glide and the support action bar through short, unclear method names (r0, Z, f(), B, x) that don't match those libraries' public APIs, so the screen doesn't build against them and is hard to read. Calls should use the libraries' documented methods while behaving exactly as now. A failed image load still reports its first root cause, or null, to the view model and falls back to the placeholder. The title is still set, and the close icon is still tinted only when it and the theme colour both resolve.

Right now the image block builds a Glide request with a listener attached through r0, reads the failure's causes through f() on the GlideException, and sets the placeholder through Z. The action bar setup calls B with the title resource and x with the tinted close drawable. The intent is plain from context and from the comments next to the calls. onLoadFailed passes the first cause, or null, to logSubstitutionError and returns false so Glide keeps handling the failure and the placeholder is shown. The action bar part sets the screen title and swaps the home indicator only when both backArrow and colorOnTheme are non-null.

I map each call to its documented counterpart by argument type, not by letter. The same single letter means different things in different files: w(0) becomes setHomeAsUpIndicator, but w(false) becomes setDisplayHomeAsUpEnabled. So a blanket rename would be wrong. Here B(int) is setTitle, x(Drawable) is setHomeAsUpIndicator, r0 is listener, Z(int) is placeholder, and f() is the rootCauses list. Keeping the safe-call chain on e and on rootCauses keeps the null path the same when Glide supplies no exception. The comment above logSubstitutionError still says f(), so it probably wants rewording too. Sibling screens need the same treatment, each checked against its own argument types.

Behaviour should not change at all, so tests should pin it down. A failed load should pass the first root cause to logSubstitutionError, or null when the exception is null. The placeholder should still appear. The title should come from pick_item_details_title. The home indicator should be replaced only when both the drawable and the theme colour resolve.